Several paged list screens each carry their own copy of the same guard. That guard drops replies to list requests sent before the most recent pull-to-refresh. The screens include course orders, course delays, equipment orders and tourism sign-ins. The copies differ only in which callback they forward to, so any fix has to be made in every place. I want this "ignore stale replies after a refresh" behaviour to live in one shared spot that every screen uses, with the behaviour unchanged.

Today this activity keeps an int requestSeq and a private latest(seq) helper. The helper wraps courseOrderListBack in a RequestBack, and that wrapper forwards onComplete and onGlGlException only while seq still equals requestSeq. onRefresh bumps the counter with ++requestSeq. onLoadMore reuses the current value, so a load-more issued after a refresh stays valid, while anything sent before that refresh is silently dropped. CourseDelayActivity, HaveDoneFragment, AllFragment and MyTourismActivity each have an identical copy, differing only in the target callback. I am moving this into a small shared class in the library's http package, next to RequestBack. Each screen then holds one instance of it. restart(back) replaces the pre-increment path, and same(back) replaces the reuse path.

I considered giving latest a generic helper in BaseActivity. I rejected it because two of the users are Fragments, not activities, so a standalone object fits all of them. The per-screen counter field goes away along with the helper, and the comment on the new field keeps the same meaning. The GlGlBack and GlGlException imports may now be unused here, or still needed by courseOrderListBack; that needs a look. A test should cover three cases: a reply to a request made before restart is never forwarded, a request made through same after a restart is forwarded, and both success and error paths are gated the same way.